The library's message type has been renamed, and the rest of the code now uses the new name in its signatures. The dispatcher that buffers messages still uses the old type, so it no longer fits its parent dispatcher or the settings listeners. It should work with the new type and behave exactly as before.

Right now MessageDispatcher keeps its own list of FitMessage. Its onMessage(FitMessage) only queues each message. On flush, the listeners see the whole list first, and then each queued item goes to super.onMessage. The rest of the codebase has moved to Message2, and SettingsListener.onSettingsListChanged now takes a List<Message2>. The parent dispatcher's onMessage probably takes Message2 now as well. If so, the @Override on the old signature breaks the build, and the list handed to listeners has the wrong element type.

The fix is a straight type swap on three spots: the field, the override's parameter and the loop variable in flush. The buffering logic and its ordering stay untouched. That keeps this a pure rename rather than a behaviour change. A test should check the following:
- Nothing reaches the parent dispatcher before flush.
- Listeners receive the full queued list as Message2 instances.
- The parent then gets every queued message, in insertion order.